The splash screen cannot build independently. Its content is rendered through the shared screen-content catalog, which does not currently compile, so any break in that catalog also breaks the splash. The splash should build and render the same screen on its own code path.

Right now, branch 0 of SplashContentLambda wraps its content in SnackbarHost and builds a ScreenContentLambda with kind 8. It passes the parent state, activity, navigator and view model state, then invokes it with the current composer. That catch-all class handles many screens, and it is the only reason this file imports app.ui.catalog. While that file does not compile, the splash cannot build. I will move the kind-8 behaviour into dedicated splash composables in app.splash2: a scaffold with the shared snackbar host, plus a NavHost with "splash_screen" (the view model's video player on a SurfaceView) and "maintenance_mode_screen". I will call the scaffold directly and drop the catalog import.

The parent state is typed loosely, so I cast it to e0_2<CustomSnackbarHostState> the same way the SnackbarHost call already does. A test should confirm that the splash starts on "splash_screen" and that the snackbar host still shows messages. The cart-count collector is being split out of HomeEventCollector in the same effort. That is a separate piece of work, but it reduces the same dependency on catch-all code.